SpeakFragmentViewModel no longer compiles against the reorganised libraries. RequestHandler and ThreadManager have moved to new packages, and the model's leaveChannel now takes a code argument. The fragment's leave-channel action needs to keep working exactly as the user view model's release path does.

SpeakFragmentViewModel imports RequestHandler from io.heart.config.http and ThreadManager from io.heart.heart_im. Both classes have moved. RequestHandler now lives under the http model package, and ThreadManager lives in a thread subpackage of heart_im. Its behaviour is unchanged: a singleton that runs work on the main looper, either at once or by posting. So only the import paths need updating, and the calls to ThreadManager stay as they are. Both moved classes are in heart_im and config, so a shim in the old packages would just hide the move. I'd rather have every caller point at the new locations.

leaveChannel() calls model.leaveChannel() with no arguments, but the model method now expects a string. SpeakUserViewModel.releaseChannel passes "0000", so I pass the same value here and both leave paths report alike. What "0000" means is unclear to me, and the model side still needs a look. A test should check that leaving from the fragment sends "0000" to the model.